The device-binding screen that scans a QR code and confirms binding has its backend host and port hardcoded in two request URLs, both for the `devices/encrypt` endpoint. The same literal is scattered across several other screens. Pointing the app at a different server therefore means editing every call site by hand. All requests should take their server address from one shared configuration, so it can be changed in a single place.

The activity calls `devices/encrypt` twice. One call goes through a raw `AsyncHttpClient` with a Bearer header taken from `userInfo.getHaoenToken()`. The other goes through `HttpRequestHelper.getJsonWithAuth`. Both spell out the full host, port and path as a string literal. The verification, wifi-connect, verification-number and adapter code repeat that same literal for `login`, `devices`, `parts`, `alarms` and `register`. A server move has to hit every copy, and missing one leaves a screen talking to the old backend. I'll build both URLs from `UrlData.SERVER_URL` plus the relative path `devices/encrypt` and import `UrlData` from `com.dratavex.entity`. I'm not adding a new per-screen constant, because the point is one source of truth.

The edge case is the joining slash. Every new path starts without a leading slash, so `SERVER_URL` must end with one. That needs checking, along with whether one base really fits every endpoint. Some callers used a different host or port before, such as the community API and the `CstService.asmx` service, so whatever `SERVER_URL` holds has to be confirmed for those too. A test should check that the built URL equals the base plus `devices/encrypt`, and that both the save-key and save-both handlers still receive responses.